In the page setup margins panel, the local array that holds the four page margins is named `inches`. Its values are not inches: they come straight from the PageFormat in points, and are only converted to inches, by dividing by 72, when each spinner is built. The misleading name invites mistakes, such as dropping or doubling that conversion. The name should describe what the array actually holds.

The panel takes the printer's PageFormat, or a fresh default when the printer has none. It then computes four margins into a local array: top from getImageableY, left from getImageableX, and bottom and right as the page height or width minus the imageable origin and extent. These are raw PageFormat units, which are points. The conversion happens later, where each JSpinner's SpinnerNumberModel gets the margin divided by 72 and rounded to two decimals, with limits from 0.0 to 10.0 and a step of 0.1. So calling the array `inches` contradicts the division right next to it. I'll rename it to `margin`, a neutral name that matches the KEYS-indexed margin spinners.

I could instead convert to inches up front so the old name became true. That would move the arithmetic and risk changing the rounding, when a pure rename is enough. The array is local, so only its declaration and its one read in the loop change. Behaviour stays identical, and existing tests of the spinner values should still pass unchanged.